The animated bet-selection and outcome composables in this file still hold their animation results in a project-local observable wrapper and build them with project-local animation helpers for Dp, float, size and color values. Elsewhere, such as the live-centre content, code is moving to Compose's own `State` type. Having two state types means animated values cannot be passed around or read the same way as other Compose state. The bevel padding, bevel amount, measured size and text and content colors should be driven by standard Compose animate-as-state behaviour. They should still animate exactly as they do now.

Right now the bevel composable gets three animated values. `ValueAnimations.animateDp` drives the padding from the style's dimension resource and `ValueAnimations.animateFloat` drives the bevel. The size goes through `ValueAnimations.animateValue` with `VectorConverters.sizeConverter`, but only once the stored size is no longer unspecified. Until then `sizeAnimationState` stays null. The label, odds and outcome content colors each come from `ColorAnimations.animateColor`. All of these return `Observable2`, and so do the `collectAsState` calls in the live-centre lambda.

The trouble is that `Observable2` is a parallel abstraction to Compose's `State`. Every place that reads these values is tied to it, and it cannot be mixed with ordinary Compose state. Since the collectors are moving to `State`, this file has to follow. Otherwise the codebase ends up with two incompatible holder types for the same idea.

I could keep the wrapper helpers and have them return `State`. But that keeps a layer whose only job is to mirror `animate*AsState`. Instead I call `AnimateAsStateKt.animateFloatAsState` and `animateValueAsState` directly, and for Size I use `VectorConvertersKt.getVectorConverter(Size.Companion)` rather than the local converter. Dp and Color take value-class parameters that are awkward to pass from Java, so those go through a small Java-friendly composable bridge that returns `State`. The call argument lists change shape. `animateFloatAsState` takes a visibility threshold, which I pass as 0.0f, and a finished listener, which I pass as null. The color calls also gain a null listener slot. I keep the labels ("Bevel Shape Animator", "Label Text Color Animator" and so on) and the existing `$changed`/`$default` integers. Whether 3072/20, 384/8 and 24576/8 still mark the right parameters as defaulted under the new signatures still needs a look against each target's parameter order. A wrong default bit would silently substitute a different spec or threshold.

The size path is the delicate one. The null state before measurement has to stay, because animating from an unspecified size would produce garbage intermediate frames. The replaceable groups around it (-1975262395 and 1374633148) stay as they are so that slot positions remain stable when the branch flips. The boxed target also has to satisfy the generic value parameter of `animateValueAsState`. So `boxSize` in the bridge becomes generic, an unchecked cast to `T` over `Size(packed)`, which lets the call site infer the type instead of handing over a bare `Any`. `unboxSize` keeps reading `packedValue` from whatever the state holds.

Beyond that, the `State`, `AnimateAsStateKt`, `VectorConvertersKt` and `Size` imports need adding. The live-centre lambda swaps `Observable2` for `State` on its four collected flows. The readers in this file still cast `getValue()` to `ColorValue` and read `.packed`, as the odds text does. Whether the bridged color state yields something that cast accepts still needs checking, since the Compose color state probably produces a boxed `Color`. Any other users of `Observable2`, `ValueAnimations` or `ColorAnimations` probably need the same treatment before those can go.

A test should render a bet button and outcome in each selection state. It should then assert that the label, odds and content colors settle on the resource colors and that padding and bevel reach the style's targets. It should also pin down that the size animation yields nothing before the first measurement and then tracks the measured size on later changes. This guards both the null branch and the boxing of the size.